The app's "call us" buttons (meal package contact, valet payment confirmation, appointment details) place phone calls directly. That requires the CALL_PHONE permission at run time, and without it tapping the button crashes. Users should instead land in the dialer with the number filled in, and no permission should be needed.

Right now every contact or call button builds an Intent with Intent.ACTION_CALL and a tel: URI, then calls startActivity. ACTION_CALL places the call straight away, and the comments in MealPackageList, valet_paymnet and AppointmentDetails already warn that it needs CALL_PHONE, with MealPackageList's adding that without it granted at run time startActivity throws a SecurityException. I could add a run-time permission request flow, but that is a lot of code just to skip one tap. Some flows already ask "Call …?" with a yes/no dialog, so opening the dialer costs nothing. Switching each intent to ACTION_DIAL leaves the tel: data and the confirmation dialogs untouched. The comments should then say the dialer opens and no permission is needed. Whether the manifest's CALL_PHONE entry can go still needs a look.

The tests have to follow. DietTest checks the action from contact_us_button, and DoctorsAppointmentsTest checks the intent started after btn_pay's positive dialog button. Both should assert ACTION_DIAL along with the tel: data. That pins down the behaviour, so a later ACTION_CALL regression shows up.